Views that show a record list cannot find a record type for lightweight test results: the type registry knows only the full record classes. Lightweight result objects should resolve to the same record type as the record they stand for, so views can display them like any other record.

AbstractLightweightTestResult implements TestResult and fetches data lazily. The type registry, DataRecordTypeList, probably looks types up by the concrete class of each record. So when a view meets a lightweight result in a record list, it finds no type for it. I'll give the base class a protected static helper that each subclass calls with its own class and the record class it stands for. The helper gets the record's DataRecordType and registers a new one keyed by the lightweight class. It reuses the type name, description, creator class name, attribute names and array index attributes. I'd rather do that than teach the registry about subclasses in general. Explicit registration keeps the lookup simple and states which record each result mirrors.

I mark the copy not user-creatable, because users should never create a lightweight proxy directly. That flag also likely keeps it out of creation menus. One edge case is the order of registration. The record class must already be registered, or getType probably returns null and the helper fails. Each concrete lightweight subclass then needs a static initializer that calls the helper, and that still needs a look. A test should check that the registry returns a type for the lightweight class, that it carries the same type name as the record's type, and that it is not user-creatable.